The poster repair's browse-index write defines its own UPDATE statement and binds it through a general row binder whose row list is now nullable, so it no longer fits. The repair should share the app's single browse-index update. The behaviour must not change: only rows still missing a poster are filled, and a null detail never erases a value.

Today `PrefetchCoroutine` opens an IMMEDIATE transaction and prepares its own UPDATE on browse_index. The statement sets posterPath outright, COALESCEs backdropPath, rating, overview and genres, and matches on kind, tmdbId and posterPath IS NULL. It then hands binding to `RowBinder` kind 1, wrapping the items in an `ArrayList<Any>`. `RowBinder` now takes `ArrayList<Any?>`, so that call has to change anyway. I could just switch the type argument, but then the repair would still keep a private copy of the SQL and depend on a positional binder. Instead I'll call the shared browse-index update inside the same transaction, pass it the transactor scope and the records as `ArrayList<Any?>`, and point the KDoc at it.

I still need to check that the shared update keeps the posterPath IS NULL guard and the COALESCE semantics, and that it binds kind and tmdbId to the right parameters. A test should cover three things. A row that already has a poster stays untouched. A null backdrop, rating, overview or genres leaves the existing value. Every title's matching rows are filled within the one transaction.